When a group avatar upload goes through but the server's 40130047 reply comes back with a non-zero status, the group settings screen keeps showing the "uploading avatar" waiting dialog indefinitely and gives no feedback. The dialog should close and the user should be told the modification failed.

Right now uploadAvatar shows a waiting dialog. If the upload callback reports failure, the dialog is dismissed there with a toast. If the upload succeeds, the dialog stays up until the 40130047 message arrives. The handler for that message only acts when arg1 is 0: it calls refreshInfo, dismisses the dialog and shows chat_room_modify_success. Any other arg1 falls through with no action, so the dialog is never dismissed and the user is stuck. The comments in both places describe this arg1-0-only behaviour, so I'll update them too.

The fix is an else branch that calls dismissWaitingDialog and shows chat_room_modify_failed. I'm not calling refreshInfo there because nothing changed on the server. A failure toast for any non-zero status matches how the upload-failure path already behaves. The chat_room_modify_failed resource probably exists alongside the success one, but I still need to check that. A test should send a 40130047 message with a non-zero arg1 and check that the dialog is dismissed, the failure toast appears, and refreshInfo is not called. It should also check that arg1 0 still refreshes and shows the success toast.